When a screen stops collecting the category list while the request is in flight, cancellation is caught by the repository's error handling and reported as a failure. Cancellation should pass through untouched, so navigation does not produce a spurious error and structured concurrency keeps working.

Today CategoryListRepository wraps the API call in a catch of Throwable inside a flow on Dispatchers, then maps the exception through a when block. NetworkException becomes "Connection Issue", and HttpException is split by status code. Anything not matched probably lands in a generic branch that the rest of the block still needs a look to confirm. A coroutine cancelled mid-call throws CancellationException, and that gets swallowed and rethrown as an app error. The coroutine machinery then no longer sees a cancellation, and the UI may show an error for a screen the user has already left.

I'll make CancellationException the first branch of the when so it is rethrown unchanged before any mapping. This keeps the existing catch-all style. Narrowing the catch to specific exception types would shift the behaviour for every other error, so I'll avoid that. The branch needs the kotlinx.coroutines.CancellationException import. The same pattern repeats across the other repositories, so each needs the same guard. A test should cancel the collecting job during a suspended API call. It should check that the job ends as cancelled and that neither a NetworkException nor an AppException is emitted or thrown.